The per-lane slot class in the edge bundling package has a meaningless one-letter name, and so do its accessors (d, o, p, a, b). Anyone reading PathInfo, BundleRouter or GridRouter has to guess what a slot holds. Give the class and its members descriptive names without changing any behaviour.

Today PathInfo stores per-lane slots typed as Q. Its put(Lane, Q) and getSlot(Lane) work with that type, and getSlot casts the map value to Q. The class itself holds a piece interval, a depth, an optional turn piece with its turn depth, and two channels, but its methods are called d(), o(), p(), a() and an overloaded pair a(Channel)/b(Channel). That overload of a() for both the turn-depth getter and the channel setter makes the call sites in BundleRouter especially hard to follow.

I'm renaming the class to Slot and giving its members names that say what they do: getPiece, getDepth, getTurnPiece, getTurnDepth, setChannel and setTurnChannel. In PathInfo this means swapping the import and the types in put and getSlot. BundleRouter's findSlot, the channel-assignment loop and GridRouter's construction site change to match. Package-private visibility stays as it is. Nothing should behave differently. The existing routing tests passing unchanged is the check I want, and I'll grep for any other users of Q before I finish.